World generation places the rainbow cubes badly: in each chunk, in both the Nether and the Overworld, the two cubes are meant to appear at separate random spots, but both land on the same x, y, z. That wastes the second placement and makes cubes rarer than intended. Each cube should get its own random position within the chunk, keeping the current height range.

Right now `generate` picks one x, y and z up front from the chunk corner: x and z as the corner plus `nextInt(16)`, and y as `8 + nextInt(72)`. Both the Nether and Overworld cases then loop twice, calling `genRainbox.func_180709_b` with `new BlockPos(x, y, z)` each time. The loop only repeats the same placement, so the second cube lands on the first. The ruby ore call already does this correctly: it offsets `pos` with `func_177982_a` and fresh random values inside the call. I'll follow that pattern for the cubes, drawing new x, y and z on every iteration instead of hoisting them out. Then the shared locals have no use and can go.

The height bounds stay the same, 8 to 79, so I'll keep that note and move it beside the per-cube draw. I'll also update the ore comment, since "apart from x, y, z" no longer refers to anything. Dimensions other than -1 and 0 still match no case. One side effect: the random stream is consumed in a different order, so for a given seed the ore spot moves too. That is acceptable for world generation, but any test fixed to exact seeded positions would need a look. A useful test seeds the random source and checks that the two cubes in a chunk get different positions, each within the chunk's 16-by-16 area and inside the y range.